The publish-plan screen test stops once a let-ball plan is published and appears twice in the list of my releases. Nothing checks what the author sees on opening that plan from my releases. A plan could be stored without its reason, or with a wrong or missing publish time, and the detail page would show it wrongly with no test failing. The test should go on to open the newly published plan the way my releases opens an own plan. It should confirm that the detail shows the reason exactly as typed and a publish time from today, and keep a screenshot of that page.

Today the let-ball test fills in the next screen of publishing. It sets a title and a long reason in etPlanContent, taps btnPublishPlan and waits for the screen to finish. It then checks that MyReleaseActivity lists both matches of the bunch, once each, with the second row laid out under the first. The reason text is passed inline to setText, so nothing later in the test can compare against it. Whether the server kept the reason and stamped a publish time is never looked at from the author's side.

I will pull the reason into a local val so the same string is typed in and asserted on. For the plan's id I take the last record of the stub server store's "plans" collection, since the publish just appended it. That probably holds because the store appends in order, but it is worth a check if the store ever sorts. I launch MRPlanDetailActivity directly with an Intent carrying "id" and "isForce" true, the extras my releases probably passes for an own plan. Tapping a row inside MyReleaseActivity would also work, but it depends on which row of a two-match plan is the entry point, and launching by id is more direct. The activity has to expose binding to the test. That still needs a look.

The reason loads asynchronously, so I wait until planRecommendContentText equals the reason exactly. For the time I only assert that planTimeText starts with today's LocalDate string. That pins the date prefix, which means the displayed format must begin with yyyy-MM-dd, and avoids flaking on minutes. A run crossing midnight could still fail, which I accept. A picture named publish-plan-detail records the page.